The generated equals/hashCode/toString helpers are scattered across many same-named classes, DiagnosticLog and HashUtils, in unrelated packages such as diagnostics, strings, common and support. SupportMessage and its sibling data classes should all use one shared helper. Their hash values and toString text must stay exactly as they are now.

SupportMessage.hashCode already folds attachments through AppLog.hash. It then switches to DiagnosticLog.hash for the two booleans, pending and failed. toString ends with HashUtils.finish, which appends outboxItemId and the closing parenthesis. So one class depends on three helper types for the same kind of work. Sibling classes such as CityDividerItem, EncodedImage and ShareTarget pull in other DiagnosticLog or HashUtils variants under different method names. I am moving all of this onto util.AppLog. Its overloaded hash covers the boolean steps, and a close method finishes the builder. I am not picking one of the existing DiagnosticLog or HashUtils classes to keep, because they are spread across packages and named inconsistently.

The step arithmetic has to stay the same. Each step multiplies by 31, outboxItemId is still added last without a further multiplication, and a null outboxItemId still contributes 0 to the hash. The boolean overload of AppLog.hash must give the same result the DiagnosticLog version gave. The DiagnosticLog import goes away. The HashUtils import stays but only moves, so I still need to check whether anything else in the file uses it. Tests should pin hashCode values for fixed instances, with pending and failed in both states, and the exact toString output with outboxItemId both null and non-null.